Screens such as the view-history "similar goods" page fetch their titles and empty-state text through ResUtil.getString3, while the standard accessor is getString. Move these lookups onto the standard accessor across the activities, so string resolution happens one way everywhere.

In ViewHistorySimilarityActivity, initHeader sets the toolbar title from R.string.similar_goods through ResUtil.getString3. The empty-view setup sets the "view history similar is empty" text the same way. The same getString3 call shows up in ViewHistoryActivity, GLExpressDetailActivity, GLJunTuanCommentActivity, UserRegisterMobileActNew and probably more. I want every one of them on ResUtil.getString. I'm not sure why the getString3 variant exists or how its behaviour differs. I need to check that getString takes the same resource id and returns the same text before I swap them everywhere.

The edit is only the method name at each call site. The resource ids, the String.format wrapping and the blank-name handling in the express screen all stay the same. Doing it across all callers at once, not file by file, leaves one accessor in use. After that I can check whether getString3 has any callers left. A test should show the toolbar titles and empty-state texts matching the string resources, and the formatted order-count and express strings still filling in their argument.